After rotating the device while the Free Pass barcode screen is open, the screen acts on the old, destroyed activity instead of the new one. For example, the action bar subtitle may be set on the wrong activity. The retained fragment should always work against the activity it is currently attached to, so it behaves correctly after a configuration change.

FreePassBarcodeFragment calls setRetainInstance(true) in onCreate, so it survives rotation and its fields persist. But base is assigned only in onCreate, and a retained fragment's onCreate does not run again when the activity is recreated. After rotation, base still points to the destroyed BaseActivity. onCreateView then calls base.getSupportActionBar().setSubtitle(...) on that stale reference, so the subtitle probably goes to the old activity's action bar and the visible one stays unset. The existing comment even notes that base still points to the captured activity.

The fix is to reassign base from getActivity() in onCreateView, right after inflating the layout and before it is used. Dropping retention could also work, but the barcode fields rely on it. Reading getActivity() inline everywhere would mean more churn. I'll update the comment to match. Any other uses of base elsewhere in the file still need a look. A test should rotate the screen and check that the subtitle shows on the new activity's action bar.